When a user submits their email to see a listing's contact phone, the message is stored first and then the listing is fetched. If that fetch fails and the user tries again with the same email, the message is stored a second time, and the email field may stay locked. A retry should only repeat the listing fetch, and the user should be able to edit the email after an error.

Right now every submit goes the same way. The presenter validates the email and inserts a ConversacionMensaje. Only in onInsertedOrUpdate does it call avisoRepository.get(contact.idAviso), and AvisoListener.onGet or onError answers that. So when the fetch fails, the message is already saved. The next submit validates and inserts it again, which probably creates a duplicate message. The onError handler stops loading and shows the message, but it never re-enables the email field. I take that handler to be the listing-fetch one, though I should check which listener it belongs to.

I'll keep a storedEmail field and set it from email inside onInsertedOrUpdate, so it only holds an email whose message really got saved. When a submit comes in with a non-null email equal to storedEmail, I start loading, disable the email field and call avisoRepository.get again, then return before validation and insertion. I use a remembered email and not a plain "already inserted" flag because a different email should still go the full way and get its own message. In onError I re-enable the email field, so after a failure the user can retry or change the address. A test should show that a second submit with the same email after a fetch error does not insert again and fetches once more. It should also show that a changed email does insert, and that onError re-enables the field.